The generated base classes for our text dialogs, such as the one behind FeeSectionExplanationDialog, build against a set of component helpers in a package named `unnamed`. It is unclear what that package is. It is not the Hilt runtime that the rest of the app's injection uses.

These dialogs should depend on Hilt's own fragment runtime instead:
- its component manager,
- its preconditions,
- its default ViewModel factories,
- the lifecycle `ViewModelProvider.Factory` type.

Behaviour must not change. That covers attach, injection, the reattach check, the inflater context and the ViewModel factory fallback. With this in place, the dialogs build and inject the same way as every other Hilt fragment.

Today `Sting_FeeSectionExplanationDialog` extends `TextDialog` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` created lazily under `componentLock` with double-checked locking. On first attach, `inject()` builds a context wrapper with `ComponentManager.createContextWrapper`. `onAttach` uses `ComponentPreconditions.checkState` together with `ComponentManager.getBaseActivity` to reject an attach to a different activity. `onGetLayoutInflater` wraps the superclass inflater through `ComponentManager.createInflaterContext`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` from `ViewModelFactoryHelper.createFactory(this)` when that is non-null, and otherwise falls back to the superclass. All of that leans on the `unnamed` package, which is the thing I want gone.

I will map each piece onto the Hilt runtime:
- `GeneratedComponentHolder` becomes `GeneratedComponentManager`.
- The manager field and its constructor call become `FragmentComponentManager`.
- The precondition becomes `dagger.hilt.internal.Preconditions`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`.
- The return type becomes `android.arch.lifecycle.ViewModelProvider.Factory`.

The inflater path needs care, because there is no separate inflater-context helper to switch to. I will route it through `FragmentComponentManager.createContextWrapper(super.onGetLayoutInflater(savedInstanceState), this)`, the same factory `inject()` uses with `super.getContext()`. I should confirm that this overload accepts a `LayoutInflater` and produces a context suitable for `LayoutInflater.from`.

I am keeping the structure as it is rather than reworking it:
- The volatile field and lock stay, so the component is still published safely without taking the lock on every read.
- The `contextWrapper == null` guard in `inject()` stays, so the wrapper and component are still built once.
- The reattach condition stays the same: it passes when no wrapper exists yet, or when the wrapper's activity matches.
- The error message text stays word for word.
- In the factory method, a non-null result from the helper still takes precedence over the superclass default.

Only the types and calls change, which keeps the risk low and makes review mechanical.

Several sibling generated dialogs need the identical substitution. That includes `Sting_CouponErrorDialog`, `Sting_PaymentTypeExplanationDialog` and `Sting_PurchaseProtectionTextDialog`, and probably other `TextDialog` subclasses too. Some of them initialise `componentLock` in the constructor instead of at the field, and I leave that as is. I still need to check a few things:
- the `generatedComponent()` return path,
- the remaining `onAttach` and `getContext` bodies,
- any other user of the `unnamed` types, so nothing is left half-migrated.

The build configuration also probably needs the Hilt Android runtime and the arch lifecycle artifact available to these classes.

Tests should pin down the following:
- A dialog attached once gets a wrapped context from `getContext()`, and its component is created exactly once.
- Attaching again to the same activity succeeds.
- Attaching to a different activity throws `IllegalStateException` with the existing "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory when one is available, and the superclass default when it is not.